Several listener callbacks in the PDF viewer fragment use meaningless parameter names such as `i`, which come from generated overrides. This makes it hard to tell at a glance that the value is a page index. The same naming problem appears in listener overrides elsewhere in the app. Rename these parameters so the code reads clearly. Behaviour must stay exactly the same.

In ShowPdfFragment, two anonymous listeners receive an `int i`. One is the thumbnail bar's `onPageChanged`, and the other is the thumbnail grid's `onPageClick`. Both pass that value straight to `setPageIndex`. The grid listener then hides the grid. The `@IntRange(from = 0)` annotation on the grid callback hints at what the value means, but the name does not. A reader has to follow it into `setPageIndex` to see that it is a page index. I'm renaming it `pageIndex` in both places. Parameter names don't affect override matching or callers, so this is purely a readability change. The only risk is missing a use inside a method body, and here each body uses the value once.

For consistency I'm making the same pass over the other generated overrides. In the presenter's zoom, page-update and page-click callbacks, the names become `pageIndex` and `scaleFactor`. In the task, the byte-progress callback gets `current` and `total`, and its comment is updated too. The text watchers, the layout-change listener and the editor-action and image-loading callbacks get the framework's own names. No test is needed beyond confirming the code compiles and page navigation from the bar and grid still works.